Activities declare their how-to type and their service success callbacks against types that differ from screen to screen. This file uses app.core.HowToTypeValue and ServiceLauncher.ServiceSuccessListener, while other screens use HowToItem, HowToInfo or SuccessListener. The KMH application calculator screen should be brought onto the single shared how-to value type and the single success callback type, so every activity implements the same contract.

Right now KmhApplicationCalculatorActivity overrides getHowToType with a return type of HowToTypeValue and returns HowToType.HowToTypeKmhApplication. When it submits the mobile input through AccountDetailNavigator.launch, it passes an anonymous ServiceLauncher.ServiceSuccessListener. Other activities spell these same concepts with different names, so the base-class contract has split. As the base type and the launcher move to one name each, this override and this callback have to follow, or the file will stop compiling. I am switching the return type to IntValued, which means importing app.core.IntValued and dropping the HowToTypeValue import. I am also switching the callback to ServiceLauncher.SuccessCallback and leaving the onSuccess(BaseOutputBean) body as it is.

I still need to confirm that HowToType.HowToTypeKmhApplication is assignable to IntValued and that AccountDetailNavigator.launch accepts a SuccessCallback. I am not adding a wrapper or adapter. Renaming directly keeps every activity on one contract. A compile of the module is the real check here, and a test should confirm that getHowToType still returns HowToTypeKmhApplication and that the result list still reaches the stored output.